The food order adapters use vague or misleading local names. Menu rows are split into arrays called "temp", and the rice and size picker listeners take a lambda parameter called "position1", which says nothing about what was chosen. Similar problems elsewhere include a lunch-menu local written like a constant, a picker variable with an unclear name, and a menu constant whose name misspells "Foo Young". I want these names made descriptive and consistent across the adapters, so readers can follow the parsing and picker logic. Behaviour must not change.

In the combo adapter, each line of COMBO is split on tabs into an array named temp. A row with at least three fields becomes a FoodItem with fried rice, Combo size, and spicy or not depending on whether the first field contains "*". The fried/white rice picker's listener takes position1 and switches on it, with 0 meaning fried and 1 meaning white. Neither name says what it holds. The arrays are the tab-separated fields of a menu row, and the lambda argument is the selected rice position.

I'll rename temp to fields and position1 to ricePosition, and do the same in the chef, lunch and weight-watcher adapters so the naming reads the same everywhere. In the meal adapter the picker chooses size, so its parameter becomes sizePosition. Other names get the same treatment: the lunch adapter's upper-case LUNCH_MENU local becomes lunchMenu, its picker variable berbabs becomes ricePicker, and EGG_POO_YOUNG is renamed everywhere it is used. A broader refactor, such as one shared row parser, would be tempting given how alike these loops are. I'll keep to renames so the behaviour stays exactly the same and the review stays easy.

The risk is a missed occurrence. A leftover temp or position1 inside a rewritten lambda would fail to compile, so the build catches it. String contents, conditions such as length >= 3, and the switch cases all stay the same. No new tests are needed. The existing checks that the adapters build their lists and that the rice and size pickers still update the item should keep passing.